On the APPA 150B, putting the meter into a harmonics function (harmonics ACV, ACA or flexible current) does not show harmonics in the app. The app should ask the meter for harmonics while it is in such a function and display the THD as a percentage with the harmonics chart. Once the meter leaves the function, normal readings should return. This matters because harmonic analysis is one of the meter's features, and the app currently gives no view of it. It also needs a test that covers both entering and leaving the function.

Today `onNewReadingReceived` only writes the slave function mode when it differs from the reading's function index. Nothing ever sends a harmonics request, so the harmonics loop never starts and the meter is only polled for readings. On the protocol side, `analyzeHarmonics` divides each raw 16-bit value by 10, which stores THD and harmonics as percentages. A raw THD of 32 becomes 3.2. The display and chart probably expect fractions and scale them to percent themselves, so I am changing the division to 1000. Then 32 becomes 0.032 and 1000 becomes 1.0. I still need to check the display side to confirm it multiplies by 100.

I trigger the first harmonics request at the point where the function mode changes, and only for function indexes 57, 59 and 61. Sending it on every reading would queue duplicate requests. Once started, the loop holds reading polling until the meter answers with no harmonics. In that case `analyzeHarmonics` sets THD to -1 and the harmonics to null, and polling resumes. That reply is the exit path I have to get right when the user turns the dial away.

The test uses a 150B with latency, reporting function 57 at 230.1 V with THD 32 and harmonics 1000, 25, 12, 8. It clears the recorded commands after connecting, then checks that every command sent is the harmonics request (byte 2 is 0x1B). It also checks that the screen shows "Harmonics", "3.2" and "%", and that the chart's `mYData` is 100, 2.5, 1.2 and 0.8. Finally it switches the meter to plain ACV with no harmonics and checks that the ACV reading returns and "Harmonics" disappears.